Google sign-in on the login screen goes through members with unclear single-letter names: one to read the ID token, one to sign in to Firebase, and one for the default sign-in options. Login should use the documented Google Sign-In and Firebase Auth calls, so it builds against the libraries and stays readable.

Right now, when the sign-in intent comes back, LoginActivity takes the account from `task.getResult(ApiException.class)` and reads the token through a field named `w`. It passes the credential to `authManager.firebaseAuth.d(...)`. In `onCreate`, it starts the options from `GoogleSignInOptions.E`. What these names mean is unclear, and the code is hard to follow. They are probably not members callers can rely on, so a library update could break the build or the behaviour. The fix is to call `getIdToken()`, `firebaseAuth.signInWithCredential(credential)` and `GoogleSignInOptions.DEFAULT_SIGN_IN` instead. The `AuthResultListener` wiring and the `ApiException` logging stay as they are.

One edge case: `getIdToken()` returns null unless the options builder requests an ID token. I still need to check that the builder derived from `defaults` does that. The bare `new HashSet<>()` and `new HashMap<>()` statements near it also look odd and need a look. No other files change alongside this. A test should check that the account's ID token reaches `GoogleAuthProvider.getCredential` and that the Firebase sign-in result reaches the listener.